The adapter called ConnectionDetailsAdapter is not specific to connection details. It renders tagged realtime messages for connection overview headers and footers, station board entries, journey details and stop lists. The name misleads readers and is easy to confuse with ConnectionDetailsAdapter2. It should be renamed to reflect what it does, and every usage site should be updated.

Today ConnectionOverviewScreen builds its upper and lower message adapters as ConnectionDetailsAdapter instances when AppConfig reports that tags on messages are used. It passes the "ConnectionOverviewHeader" and "ConnectionOverviewFooter" providers from the ResourceRegistry. The class itself is a SectionAdapter that creates one tagged realtime message view per loaded item. Nothing in it is tied to connection details. I am renaming the class to TaggedMessageAdapter and moving it to a file of that name instead of adding a subclass or alias. A pure rename keeps one type, and callers never have to choose between two names.

In this screen only the import and the two constructor calls change. The behaviour, the arguments and the else branch using TextRealtimeMessageAdapter stay as they are. The other users need the same update: FirstMessageAdapter, which extends it; StationTableEntryView; JourneySection; StopLineListAdapter; JourneyLoadCallback; and ConnectionDetailsScreen. ConnectionDetailsAdapter2 keeps its name, and I leave it alone. No behavioural test is needed. The build compiling with no remaining references to the old name is the check, and searching the project for stray references, including non-Java ones, still needs a look.